When the tournament map fails to load, the app can crash instead of showing an error message. This happens if the language model or its "unable to load" text hasn't been loaded. The activity should show a readable fallback error message and close cleanly, without throwing.

Right now, in TournamentMapActivityRestApiCall both the unsuccessful-response branch and onFailure dismiss the progress bar. They then pass requireNotNull(GlobalParams.languageModel?.unable_to_load) to showToast and finish the activity. If languageModel is null, or its unable_to_load text is null, requireNotNull throws. So the error path itself crashes, and the toast and finish never run. That is likely when the failure happens early or offline, before the localized strings exist. I'll use an elvis fallback of "Something went wrong!" instead. A fallback string is better than skipping the toast, because the user still learns why the screen is closing.

A similar `!!` pattern appears in HistoryCourseActivity, CourseMapActivity and CombineCourseMapActivityRestApiCallback. They should all get the identical fallback so the behavior stays consistent. A test should set languageModel to null, trigger onFailure, and check that no exception is thrown, the fallback toast is shown, and finish is called. A second test should check that the localized text is still used when it is present.